The device-list preview calls unclear single-letter helpers: `r()` and `y()` on the composer, and `w` on an odd `z_2` class for building the list. That makes the preview hard to read and tied to names that could change. It should use the composer's named API and the standard list builder instead.

Right now `AutoDeviceListPreview.invoke` masks the changed flags with 11. It skips drawing only when the result equals 2 and `$composer.r()` returns true, and in that case it calls `$composer.y()`. Otherwise it builds a two-element list of `GpsDevice` through `androidx.compose.ui.platform.z_2.w` and passes it to `GpsDevicesScreen` with 8. Those short names say nothing about what they do. From how they are used, `r()` is probably the skipping check, `y()` probably skips to the group end, and `w` probably builds a list. The screen code elsewhere already uses `getSkipping()` and `skipToGroupEnd()`.

I'll change the calls to `getSkipping()`, `skipToGroupEnd()` and `kotlin.collections.CollectionsKt.listOf`. I'll keep the mask, the comparison, the device values and the argument 8 as they are, so behaviour stays the same. `listOf` on an array should give the same ordered contents as before. Another file is being moved off the same kind of odd helpers, so other callers of `z_2` still need a check. A test should render the preview and confirm both devices appear in order.